List screens across the app show a load-more footer built from several near-duplicate view classes that live in different packages. Because of this, paging lists look and behave inconsistently and any fix has to be made in many places. All lists should use one shared load-more footer.

Right now NoticeListActivity builds its adapter, calls adapter.b(), and then passes a CustomLoadMoreView from app.core.widget.loadmore into adapter.a. Other screens use their own look-alikes. The base list fragment and base list activity use ListLoadMoreView, NDBaseListFragment uses SimpleLoadMoreView, the mileage screen uses TruckLoadMoreView, and there are other CustomLoadMoreView classes in other packages. The plan is to make ui.loadmore.LoadMoreView the only footer and point every caller at it. Here that means swapping the import and the constructor and nothing else. The adapter setup order and the item-click lambda stay as they are.

In the Kotlin files I use an import alias, such as "as CustomLoadMoreView", so their call sites can stay unchanged. I don't bother with that in the Java files, because there is only one usage each. The old footer classes and their layouts probably become unused, but I need to check before deleting them. A manual test should confirm that the loading, end and fail footer states still appear on this notice list.